Opening an archive with ZipArchive.open, or copying entries out of it with copyEntries, closes the data source's underlying descriptor. Any later read from the same source then fails. Both operations should leave the source usable until the source itself is closed.

Right now ZipArchive.open wraps source.openChannel(1) in try-with-resources. It locates the central directory through MultiStateHolder.findCentralDirectory, reads the entries, and then closes the channel. That channel reads a descriptor the ZipDataSource owns, so closing it closes the descriptor underneath everything that reads after it. That includes the keepOpen case and the entry-copying path. ZipOutputWriter.copyEntries has the same try-with-resources on archive.source.openChannel(1). It will need the same fix, or a copy after open would break the source again.

The fix is to stop closing the channel in both places and leave its lifetime to the source, with a comment saying the source owns it. I also considered duplicating the descriptor so each caller can close its own copy, but that adds descriptors and doesn't match the fact that ownership already sits with the source. The cost is that if findCentralDirectory or readEntries throws, nothing closes the channel. That is probably fine because the source still closes it later, though I should check that the source's close path really does release it. A test should open an archive, call copyEntries, then read an entry's data from the same source and confirm it succeeds. It should then close the source and confirm the descriptor is released.